When the socket logger is pointed at more than one log receiver, only the first receiver gets any log events. Every receiver after it is quietly ignored. Each configured receiver should get the serialized events, so that logs are not lost when several receivers are in use.

Today, for each log receiver string, SocketLogger splits it on ":" into a host and a port. It builds a SocketAppender with a fixed name, "SocketAppender", starts it, and adds it to SOCKET_LOGGER. Adding an appender under a name that is already attached has no effect. So when a second receiver is added, its appender is started but never attached, and nothing reaches that receiver. The "add appender" warning prints the same name each time, so the logs don't show the difference either.

The smallest fix is to make the name unique per receiver by adding the receiver string to it. A counter or a random suffix would also make names unique. But a name built from the receiver keeps the current protection against adding the same receiver twice, which a counter would lose. I will leave a comment explaining why the name matters. A test should check that two different receivers each end up with their own appender, and that adding the same receiver again still produces only one appender.